Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the service interface it just asked for, such as EventService, AlarmService, UserPreferencesService or ClientGUIService. The casts are noisy and redundant. A wrong cast only fails at runtime. Callers should get a correctly typed proxy straight from the factory, so the class they pass decides the return type and mismatches are caught when compiling.

Today getObject returns a plain reference. So every call site casts: the evtSvc, alarmSvc and userPreferencesService fields in EventAlarmPanel, the local AlarmService lookup in the type == 7 branch there, and similar lookups across the alarm panels, the tree, the chart and the detail panels. The class argument already says which interface is wanted, but the signature throws that fact away. The clean fix is to make getObject generic, taking a Class<T> and returning T. Then the compiler infers the type and every cast can go. I prefer this to adding one typed accessor per service, which would grow with each new interface. I also prefer it to a helper that just hides the cast.

Inside the factory there is probably still one cast, ideally Class.cast or an unchecked cast in a single place. What the factory returns must really implement the requested interface, which an RMI stub for that interface should. Since the old casts were to the same types, callers behave the same. Further call sites beyond these panels need the same cleanup, and a raw or Object-typed caller would still compile. A test should request a service by interface and check that the returned object is an instance of that interface, with no cast at the call site.